The follow-list activity still uses the terse local name `lv` and casts every `findViewById` result by hand, such as `(ListView)` and `(SwipeRefreshLayout)`. The sibling search and social screens are being cleaned up the same way. This screen should read consistently with them, with descriptive names and no redundant casts. Behaviour must stay exactly the same.

In `onCreate` and `onResume`, FollowActivity fetches the list with `(ListView) findViewById(R.id.list_view)` into `lv`, and `onCreate` also casts the swipe-refresh lookup. The casts are probably left over from before `findViewById` became generic. With a generic signature the target type is inferred from the assignment, so the casts add noise and nothing else. I want to rename `lv` to `listView`, matching FindViaSearchActivity and FindViaSocialActivity, and drop the three view casts. Each method holds its own local, so the rename stays inside `onCreate` and `onResume` and touches nothing outside them.

The cast I keep is `(ProfileListAdapter) listView.getAdapter()`. `getAdapter()` returns a plain ListAdapter, so type inference cannot remove this cast. Unlike the search screen, this list gets no header or footer, so the adapter is not wrapped in a HeaderViewListAdapter and the direct cast stays correct. I leave the existing comment about that alone. The null checks on `listView` and `swipeRefreshLayout` stay as they are, and so does the followers/following branching on `followType`. No test can tell the difference here. Compiling proves the inferred types. A manual pass should confirm that both lists still fill and that the adapter is reused on resume.